The notification selector classes still refer to their base classes and their checked exception by opaque names such as O0OO and oooO. Stack traces, signatures and subclasses are hard to read as a result. The wanted outcome is descriptive names that say what each type is for, with the selectors' behaviour left the same.

Today ReqCatSupplierUsersSelector extends oooO. Its handleEvent looks up the request, skips certain client-authored ones, builds a query through getCatSupplierRequestQF with the watch mode, and adds the results to the users collection. It catches HibernateException and wraps it in O0OO, which is also the exception that handleEvent declares. None of these names say what the type does. oooO supplies request-related helpers such as getRequest and getWatchMode, and O0OO is the notification failure, so I am renaming them to AbstractRequestWatchersSelector and NotificationException. I am not adding new wrapper types over the old names, because that would leave two names for each concept.

The rename is only worth doing if it runs through the whole package. The sibling request selectors, the proposal selectors built on for_ and the news selectors built on F all need the same treatment. Those base classes become AbstractProposalSelector and AbstractNewsSelector. Any caller that catches O0OO or refers to the old classes probably needs a look too. Behaviour must not change. A test should check that a HibernateException still comes out as the wrapped notification exception with the same cause, and that user selection stays the same.